The Robolectric test classes share setup helpers in an untidy way. PermissionJobsTest keeps its own private helper for setting the usage-stats app-op mode. FocusJobsTest writes the same app-op call out inline. Resolving an intent to a package is borrowed from FocusChecksTest, so one test class depends on another test class's statics. Package installation and usage-event seeding live in AppJobsTest and FocusChecksTest. I want these fixtures in one common place that every test class uses in the same way, so that no test class depends on another and each fixture is written once.

At the moment PermissionJobsTest has a private usageAccess(int mode). It shadows the AppOpsManager from the activity and sets OPSTR_GET_USAGE_STATS for myUid and the package name. For the "settings page can't open" cases it calls FocusChecksTest.resolve to register a ResolveInfo. FocusJobsTest repeats the app-op call inline and calls FocusChecksTest.used. AppJobsTest has its own install and also uses FocusChecksTest.resolve. The same shadow setup is therefore spread over three or four classes, and the ones that borrow depend on FocusChecksTest.

Host already plays the role of shared fixture, with start, countDown, idle, controller and script, so it is the natural home. I'll move used, install, resolve and usageAccess there as public static methods that take a Context. Passing the Context in, instead of reading some static activity, keeps them independent of whichever activity a test holds. It also fits how callers already pass activity to FocusChecksTest.resolve. The other option is to leave them on FocusChecksTest and have everyone call it. That keeps the cross-test coupling and makes FocusChecksTest's tests depend on its own fixtures being public. A separate helper class would duplicate what Host already is.

In PermissionJobsTest I'll delete the private usageAccess and switch its calls to Host.usageAccess(activity, …) for MODE_DEFAULT and MODE_ALLOWED. The two resolve calls, one for ACTION_USAGE_ACCESS_SETTINGS and one for ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, both to com.android.settings, will become Host.resolve. The AppOpsManager import is still needed because of the MODE_ constants. Context and shadowOf imports may become unused here, which I still need to check. In the rest of the project FocusJobsTest and AppJobsTest switch to Host. FocusChecksTest drops its helpers and the imports they needed, and Host gains the imports for UsageStatsManager, ShadowUsageStatsManager, ShadowSystem, PackageInfo, ResolveInfo and ActivityInfo.

This is behaviour-neutral, so the existing tests are the check. usageStatsPermissionIsReadAskedForAndItsRefusalReported should still see the permission refused under MODE_DEFAULT, the general list opening for a result, denial reported on cancel, and the permission granted under MODE_ALLOWED. The battery-optimisation fallback should still land on ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. The moved helper bodies must stay exactly the same, including the event-timestamp arithmetic in used, so that the focus tests keep passing unchanged.